The tween class that drives rotation from keyframe offsetZ is named VerticalTween. That suggests vertical movement, and readers of the lift and free-body movement code are misled by it. Rename it so the name says it animates rotation. Behaviour must not change.

In LiftPlatform, when the active timeline is a PointTween, the code turns keyframe offset deltas into linear velocity. In the VerticalTween branch it computes angularVelocity from the offsetZ difference between the upcoming and last keyframes, divided by the absolute time gap. InvisibleFreeBody has the same branch. CinematicTrack builds these tweens in parseRotationTrack. So the class is really a rotation tween, and "Vertical" is simply the wrong word. I'd rather rename the class to RotationTween than add a comment or alias. Two names for one concept would keep the confusion alive.

The class file moves. LiftPlatform and InvisibleFreeBody each update their import and their instanceof check, and CinematicTrack updates its import. CinematicTrack also renames its local variable. Any other references to VerticalTween in the project still need a search. The rename must leave the conversion arithmetic alone. A test should check that a rotation track parsed by CinematicTrack still yields the same angularVelocity on a LiftPlatform as before.